In the plan tests, the age id of each plan happens to equal the child's age in the plan's name. The "5岁学习计划" plan (sku 1032) uses age id "5", and the plan for sku 1031 uses "4". Because of this, the tests cannot tell whether the app passes the real age id or a number taken from the age label. Such a mix-up would break the plan page and the stored current plan, and no test would catch it. I want the age ids in these tests to differ from the ages, so they prove the real id is carried through.

Today these tests open SinglePlanGoodDetailActivity with an age_id extra of "4" for sku 1031. The aLoggedOutUser test stores "4" under CURRENY_PLAN_AGE_ID. The plan-fragment test stores "5" under CURRENY_PLAN_AGE_ID for sku 1032, named "5岁学习计划". It then checks that the detail page gets age_id "5" and that the webview URL ends with "age_id=5". Every one of these checks would still pass if some code built the id from the "5岁" label instead of carrying the real id. So the assertions look strong but prove less than they seem to.

The fix is in the data, not in more assertions. I move the ids away from the ages: 1031's age becomes "6" and 1032's becomes "7". The plan name stays "5岁学习计划" and the skus stay 1031 and 1032. Now a label-derived value would give 5 and fail against 7. The test data the tests run against probably needs its age ids moved to 6 and 7 as well, so that lookups by age_id still find the plans. That still needs a look; if the data is not updated, the title check would just time out.

The same values run through other suites, so they must move together. PlanJobsTest posts study status with age_id "5", and LearningJobsTest posts "4". Both check the detail page's age_id extra and the stored CURRENY_PLAN_AGE_ID after choosing a plan. MasterCourseJobsTest opens the plan page with "4". CourseLevelActivity's buy path passes age_id through and should come back unchanged as "6". While I am in PlanJobsTest, I also want a check on the home screen's cover for the second age. Tapping it should open the detail page for sku 1032, which confirms that the home cover maps to the right plan.

What the tests should pin down is this. The age_id extra on SinglePlanGoodDetailActivity and the end of its webview URL both equal the stored id, "7", not the age in the name. The value saved as CURRENY_PLAN_AGE_ID is that same id. The key names keep their existing spelling, since the app reads them by that spelling.